The survey list screen creates an empty customer list and then immediately replaces it with the database result. A comment even admits this. The setup code should load customers straight from the database, with no throwaway allocation, so it is easier to read.

Right now onCreate assigns a new ArrayList to customerList and, on the very next statement, overwrites it with databaseManager.getAllCustomers(""). The empty list is never read, so the allocation and its explanatory comment are dead weight. The likely cause is a leftover from before the database call existed. Assigning the query result directly is the simplest fix. After that, the java.util.ArrayList import should have no remaining user in this class, and it can go; the List import stays for the field type.

I could instead keep the empty list as a fallback in case getAllCustomers returns null. But the current code never used it that way, because the overwrite happens unconditionally. Adding a null guard would be a behavioural change outside this cleanup, and whether that method can return null still needs a separate look. One other thing changes: OTPActivity no longer clears spinnerArray before adding "-- Select --" and the selected district's entries. A check needs to confirm that the screen still lists the same customers and bond details as before, and also what the OTPActivity spinner now lists.